When the ads feed view is detached from the window and attached again, for example after navigating away and back or after a list recycles it, the feed content stays gone. Re-attaching should bring the feed back, without waiting for a provider change.

Today the child platform view is built in only two places: in init through ensurePlatformView, and in setProvider when a different provider value arrives. onAttachedToWindow only calls super.onAttachedToWindow and applyEventTarget, and its comment says so explicitly. The current comments say the child is built only by init or a provider change, so a detach that removes the child, followed by an attach, leaves the view empty until some unrelated provider change happens. I want attach to restore what detach tore down. The simplest route is to call ensurePlatformView in onAttachedToWindow before applyEventTarget, so that the event target is applied to a view that exists. I would not force a provider reset to trigger the rebuild.

ensurePlatformView probably returns early when a child already exists. I still need to check that, because the first attach after init must not build a second child. The init and class doc comments need updating to describe the new lifecycle. A test should detach and re-attach the view and assert that exactly one child is present and receives events. A second test should attach right after construction and assert there is no duplicate child.